The audio-route toggle on the call screen announces the new output device through a wrapper called LocalBroadcaster, so it does not use the same in-process broadcast mechanism the rest of the voice call code is moving to. The CALL_AUDIO_DEVICE_UPDATE notice should reach receivers through the standard AndroidX local broadcast channel, so the call screen reliably learns when the route changes.

Today the click listener flips CallManager between "Earpiece" and "Speakerphone" through selectAudioDevice. It then builds a CALL_AUDIO_DEVICE_UPDATE intent with SELECTED_AUDIO_TYPE taken from the selection after the switch, and sends it with LocalBroadcaster.getInstance(callActivity).send. The rest of the call code is being moved to androidx LocalBroadcastManager. VoiceConnection now sends CALL_DISCONNECTED and CALL_FAILED through LocalBroadcastManager.getInstance(...).sendBroadcast, and CallManager imports it for its own CALL_CONNECTED-style events. Any receiver registered on LocalBroadcastManager probably won't hear a message posted through a different broadcaster. So the smallest fix is to swap the import and make the two call sites getInstance and sendBroadcast. I would rather do that than add a new helper or keep the wrapper.

The intent action, the extra name and the post-switch read of CallManager.selectedAudioType all stay exactly as they are. Whoever registers for CALL_AUDIO_DEVICE_UPDATE still needs a look, to confirm it registers with LocalBroadcastManager. A test should click the route button with the selection at "Earpiece" and assert that a LocalBroadcastManager receiver gets CALL_AUDIO_DEVICE_UPDATE with SELECTED_AUDIO_TYPE set to the new route.